The pay-confirm click listener for the BusinessMen financial transaction does not build against the current API client. It imports NetworkUtils from a package that is going away, and it calls the old pay endpoint method. It needs to match the renamed utility package and the renamed payment call so that payments still go through.

Today the listener imports NetworkUtils from app.utils and calls payBill on the API returned by ApiClientProvider.getInstance().getApi(). It passes eleven positional arguments: the user and secret key, the service and client code, the charge, total and fee values, and the client name. Empty strings fill the unused slots. Across the project, NetworkUtils is being consolidated into app.util and the pay method on the API is now named payInvoice. The other listeners are moving the same way, so this file simply would not compile. The fix is to point the import at app.util and rename the call. LoadingDialog stays in app.utils, as it does in the sibling listeners.

I keep the argument order exactly as it is. The comment stresses that the positions must match the signature, and the sibling listeners pass the same shape to payInvoice. The comment still mentions payBill, and I should probably update it too. The callback and the connectivity branch stay untouched. A test should check that a confirm tap with a connection enqueues payInvoice with these eleven arguments in the same positions.